The bounds check in GifDrawableEncoder builds its ArrayIndexOutOfBoundsException message through an opaque helper imported from androidx.fragment.app. An encoder should not depend on fragment internals just to format a string. The message should be built locally, and its text should stay the same.

Today, when `(offset | byteCount) < 0`, `offset > size`, or `size - offset < byteCount`, the check calls `y0_2.e("size=", size, " offset=")` to get a StringBuilder. It then appends offset, " byteCount=" and byteCount before throwing. I take `y0_2.e` to concatenate its three arguments into a builder. What it does exactly is unclear from the name, so I should confirm that before relying on it. The only reason this file imports androidx.fragment.app is that helper, which couples a GIF encoder to the fragment library for nothing.

I'll replace the block with plain string concatenation in the throw. The compiler produces equivalent code, and the message reads "size=… offset=… byteCount=…" as before. Once the import is gone, I should check whether other callers still use `y0_2`. A test should trigger each failing condition and assert both the exception type and the exact message text.